When the server answers a list request with an error (for example a missing list), the app takes the error page as the list's data. The stored copy of that list gets overwritten, so it is gone at the next start too. And if a list never loaded at all, opening the overview, searching, filtering by distance or looking up one location of that type can crash. Failed downloads should leave the stored lists as they were, across restarts. Any list that could not be loaded should simply behave as empty everywhere.

When the data manager downloads a list, it executes the HttpGet and appends the response entity, decoded with iso-8859-1 as the default charset, to xmlData. It never looks at the status code. A 404 or 500 body is therefore treated as list content. I expect that body then replaces the stored file, because the code that writes the file probably only checks whether anything was fetched. The fix is to append the body only when the status is HttpStatus.SC_OK. A non-200 answer then looks the same as a request that threw, which is already logged and skipped. I want to confirm that an empty xmlData really leaves the stored file alone. I prefer this to parsing the body and throwing away invalid XML, because a status check is simple and does not rely on how an error page happens to look.

The second problem is the repeated locations.get(type) calls. getAllLocations, the unfiltered branch, the search branch, the distance branch and getLocationByTypeAndId all index the map directly. If a type never loaded and has no stored file, that get returns null. addAll or the for-each loop then throws. The class already has a public getLocations(String) that the tests use. I route every one of these sites through it so that an absent type has a single place to be handled. I still need to check that it returns an empty list rather than null when the key is missing, and make it do so if it does not. With that in place, getLocationByTypeAndId just finds nothing and returns null.

Edge cases: the "slipstellen" search runs over getAllLocations, so a single missing type must not break a search for slips. A distance filter over a partly loaded set must still return the matches from the lists that did load. A list that got a non-200 answer but has a stored file must keep it now and after the singleton is rebuilt. The test base needs a way to drop the DataManager instance to simulate a new start. I'll move the reflection that clears "instance" into a reusable restart helper.

The tests should cover two things. First, after a refresh in which "vereine" fails, it still has its 2 stored entries, and after a restart a fresh load still has them. Second, with a server that serves only Vereine.xml and no stored data for other types, combined listing, the "slipstellen" search, a distance filter around Köln and getLocationByTypeAndId("tankstellen", 1L) all work. They should return only the clubs, and null for the lookup.